On a spot's forecast tab, the list and the map are two separate screens, and the map toggle navigates away from the spot. Users should be able to switch between the forecast list and a local map of the spot inside the same forecast page. The time picked on the map should become the forecast page's chosen time, together with its day at the spot, so the list and the map stay in sync.

Case 18 of the dispatcher takes a timestamp and hands it to a TimelineFragment. It looks up the timestamp's position in the timelineAdapter and emits a TimeSelection with that position and source HORIZON_CONTROL. It does this only when the adapter knows the timestamp and the fragment is resumed. In the new layout this time value comes from the spot's local map page (LocalMapFragment), which sits inside the forecast page (ForecastSpotFragment). There is no adapter position, so the selection has to be a ForecastSelection made from the timestamp and the day of year at the spot. I get the day from fragment.spotHolder.getDayOfYear. I write it into the parent page's SpotForecastViewModel with selection.set. The guard shrinks to isResumed. I keep the uninitialized-viewModel check.

The cast to ForecastSpotFragment assumes the map page is always hosted by it. The click listener and the pager adapter now make that true for the map page. The list may still be opened outside the forecast page, which is why its toggle falls back to showOnMap. Other changes go with this one: the list toggle switches pages, the map's "list" button sets viewPager back to item 0, and the map centres on its spot when ready. A test should check that a resumed map page emits a selection with the spot-local day and HORIZON_CONTROL, and that a paused page emits nothing.